Our composable lambdas and click handlers return the Kotlin unit value through S4.r_2.a, a field whose name says nothing. Readers have to look it up to know it is Unit. Every such return should plainly read as Unit, with the same behavior.

In ComposableScreenLambda, both switch branches end with `return S4.r_2.a`. The first, for createWallet, calls WalletScreens.CreateWalletScreen, and the default, for key backup, calls RecoveryBackupScreen. Elsewhere, WalletPanelContent and PaymentDetailContent assign that same field to a `kotlin.Unit` local, so the field probably holds the unit instance. Its name hides that. The cleanest fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. Other spellings exist, but importing keeps each return short.

The same swap is needed in every lambda that returns this value, across the screens, card bodies and actions. Fifteen other files also change and still need a look. I also want to check whether anything else references S4.r_2.a. Returns only, with no change to control flow or callback order.

Tests should pin down that each lambda's invoke still returns the Unit instance in both the createWallet branch and the default branch. They should also confirm that CreateWalletScreen still gets its three callbacks in the order of NavigateAction kinds 10, 11 and 12.